When several Robolectric tests launch activities through the launcher, later tests can hang or miss events. The app's EventBus singleton survives from an earlier test while the main looper's queued messages are dropped. Each test should start with fresh event-bus state, as a new Android process would.

Right now `start` resolves the intent's component if needed, builds and prints the activity, and wraps a `ClassNotFoundException` in an `IllegalStateException`. Nothing resets global state between tests. On a device, each test's application lives in a new process, so statics start fresh. Robolectric keeps statics across tests but clears the main looper's pending messages. If EventBus's default instance was waiting on a message that gets dropped, it stays asleep and the next test's events never get delivered.

My fix is to notice when `RuntimeEnvironment.getApplication()` returns a different Application than last time. I remember the last one in a static field. When it changes, I null out EventBus's static `defaultInstance` by reflection, so `getDefault()` builds a new bus.

Reflection breaks if that field is renamed, so I wrap the failure in `IllegalStateException`, the same way `start` already handles `ClassNotFoundException`.

Resetting on each `start` call would throw away a bus the current test has already set up. Keying on the Application identity means the reset happens only once per test.

A test should run two tests in sequence that post and receive events, and confirm the second one doesn't hang.